The reify methods on production Prodletons don't agree on what to call their ConsCell parameter. In this terminal production it is called `emptyMap`. Elsewhere the same argument appears as `valueCache`, `zoneNames` or `annotations`. None of these names says what the value is: it is the same list that is passed down to `Reflection.reify` for each child and annotation, and into the origin info. Readers are misled into thinking it is an empty map, a cache or an annotation list. The parameter should have one consistent, accurate name across all Prodletons, with no change in behaviour.

In this Prodleton, `reify` takes a ConsCell named `emptyMap` and does nothing with it except pass it on. It goes into `common.Reflection.reify` for the `id` child, which is reified as `Identifier_t`, and again for the `location` annotation, which is reified as `silver:core:Location`. The name suggests a map that is always empty. But the method never checks or builds anything from it; it only forwards the caller's value. Other Prodletons that need the same change use `valueCache`, `zoneNames` and `annotations` for the same position and the same threading. So the naming is inconsistent and each name misleads in its own way.

I'm renaming the parameter to `rules` everywhere, since the sibling Prodletons are converging on that name. This is a pure rename inside each method. Only the parameter declaration and its uses are touched: the calls to `Reflection.reify` and, in productions that build `PoriginOriginInfo`, the argument passed there. The type checks, the annotation-name checks and the `ChildReifyTraceException` and `AnnotationReifyTraceException` wrapping all stay as they are. I considered leaving the terminal productions alone, since they never build origin info. I decided against it, because a reader scanning generated reify methods should see one name in one role. Java parameter names are not part of the override signature, so callers through `RTTIManager.Prodleton` are unaffected.

The edge case is a use of the old name that gets missed. That would fail to compile, so it cannot slip through silently. I still need to check the rest of the generated Prodletons, and whatever emits them, so new output uses the same name. A test only needs to show that reification results and error traces are unchanged. One example is a child failure that still reports child `id` at index 0 of 1.